The theme colour and font-family values in com.selvoro.core.compose.ui.theme are being renamed to PascalCase (Gray40, GrayNobel, Green120, GlobotipoFamily, White and similar). Every composable that imports the old lowercase names has to keep compiling and rendering exactly as before.

This error screen imports gray40, grayNobel, green120 and globotipoFamily from the theme package by their current lowercase names. Once the theme declarations take their PascalCase names, those imports no longer resolve and the screen stops compiling. Many other components have the same problem with green120, globotipoFamily, white, gray60, green10 and greenSurfaceThemeStrong.

I could rewrite every use inside each composable body, but that spreads across a lot of files and risks accidental visual changes. Instead I'll import each new name with an alias matching the old lowercase one, for example Gray40 as gray40, so the function bodies stay as they are. Names already in PascalCase, such as Dark, Light, Gray100 and Gray30, need no change. I still need to check that every affected file across the modules is updated. Compilation and the existing previews are the real checks here. A screenshot test, if the project has one, would confirm that nothing changes visually.